Resolving a song's local file breaks when a ".flac" substring appears elsewhere in its path, such as a folder name, because every occurrence is rewritten. Two MusicData objects should count as equal only when they describe the same song, and comparing against null should not crash.

The path lookup builds the mp3 candidate with replace(".flac", ".mp3"). That rewrites every occurrence in the string, so a directory containing ".flac" sends the existence check to a wrong location. The fallback branches then round-trip through more replace calls, which can corrupt the path again. I'll strip only the trailing extension by length, then reuse flacPath and mp3Path directly in the qualityDownload branches. The length-based cut assumes flacPath really ends in ".flac". I still need to look at how flacPath is built to confirm that.

equals currently compares hashCodes, so it can report a false match on a collision and throws on null. I'll check instanceof MusicData and compare songID with TextUtils.equals, which also copes with null IDs. hashCode still needs a look to make sure it is derived from songID and stays consistent with equals. Tests should cover a path whose folder contains ".flac", equals(null), and two objects with the same songID.